The voice message bubble in chat detail still takes its delivery status as the old message-kind enum, while the chat now tracks delivery with its own message status type. It also picks the "sent" and "read" icons by hard-coded enum positions (0 and 3), which breaks silently if the enum order changes. The bubble should accept the chat's message status and pick its icons by named status. The failed-delivery notice must keep working. The bubble also has to compile against the media progress helper's current parameters.

Right now `VoiceMessageBubble` declares `messageStatus: MessageKind`. The delivery indicator switches on `messageStatus.ordinal` with the literals 0 and 3, drawing the check icon or the read icon. The "sent failed" text appears when the value equals `MessageKind.FAILED`. So the icons depend on the declaration order of an enum that describes message kind, not delivery state. Callers that hold a `chat.MessageStatus` can't pass it in.

I'm changing the parameter to `MessageStatus`. I'm keeping the `when` on `ordinal`, but each branch now uses `MessageStatus.SENT.ordinal` and `MessageStatus.READ.ordinal`. That ties the branches to names, so reordering the enum no longer shifts which icon shows. A `when` directly on the enum value would also work. I'm keeping the current structure to limit churn in this pass. Any status other than SENT or READ still falls outside those two branches. Whatever the rest of the `when` does for those stays as it is. The FAILED check moves to `MessageStatus.FAILED`, and the notice still shows on both sides.

`UpdateProgress` now takes `isPlaying`, `progress`, `timer` and a float `duration`. I'm renaming the named arguments and passing `duration.toFloat()`. I'm also importing `displayText` from `post.screens`. It doesn't appear in the code I'm touching here, so I still need to check where it's meant to be used. Every caller of `VoiceMessageBubble` has to pass a `MessageStatus` now, and I need to find and update each of them.

A test should render the bubble with SENT, READ and FAILED. SENT and READ should each show the matching icon when `isOwnMessage` is false. FAILED should show the failure string whichever side the message is on.